Several Robolectric UI test classes each carry their own copy of the same workaround. One copy rebinds Compose's shared UI dispatcher to the current test's Choreographer before each test. Other copies find the Compose root inside a window and force a layout pass before reading the screen. Because the copies are scattered, any test that forgets to lay out first reads lazy rows that were never placed, and the copies can drift apart. Every screen test should get a fresh frame clock and a laid-out screen without having to remember either step.

Right now this test class, MonthTest and UpcomingTest each have a @Before freshFrames that reflects into AndroidUiDispatcher.Main to set "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch". Each also has a recursive root() that finds the ViewRootForTest under a decor view. Before reading the screen, MonthTest and UpcomingTest route through a local texts() that calls measureAndLayoutForTest. Here, one test calls measureAndLayoutForTest by hand before tapping an upcoming row, because Robolectric lays nothing out on its own. The reason is the same in every class: Compose keeps one dispatcher per JVM, while Robolectric makes a new Choreographer per test.

I'm moving both concerns into Host. freshFrames runs privately at the top of Host.launch, because every screen test launches through there. That covers new tests too, and no @Before is needed. Host.texts lays the screen out before collecting semantics, so the manual layout call and the per-class texts() wrappers can go. The root finder becomes a Host helper that returns the ViewRootForTest. Here the dialog walk uses it on the dialog's decor view, and MonthTest's drag uses it to get the view that receives touch events. The other option, a shared JUnit rule or base class, would still need opting in. Launch is the one entry point every test already goes through.

One case to watch: the dialog walk reads semantics straight from the root and does not lay it out first. It did the same before, so I leave it alone. I should also check whether Host.tap lays out before it looks for its target. The upcoming-row tap relied on an explicit layout. It should now pass with only Host.texts/tap, and so should the other existing tests.